The date helpers that return the current year/month, day and weekday give stale values. They keep reporting the date from when the app first loaded them, even after midnight passes. Dates shown or compared in a long-running process must reflect the actual current time on every call.

The helpers StringYM, StringDay and StringWay all read fields from a shared static calendar and set its time zone to GMT+8:00 first. Nothing in these methods resets the calendar's time, so it probably keeps the instant from when it was created. In a service that lives for days, such as the periodic push check, the year, month, day and weekday never advance. Setting the time zone alone does not refresh the underlying instant.

The smallest fix is to load System.currentTimeMillis() into the calendar at the start of each helper, before the time-zone call, and then read the fields. I could build a fresh Calendar per call instead, but refreshing the shared one keeps the existing structure. The shared static calendar and the mYear, mMonth, mDay and mWay fields are still not thread-safe. A test should check that StringDay reports the new date after the clock crosses midnight, not the date at class load.